The request builder's getters misreport what was set. Setting a retry count always stores 10, whatever value is passed, and the tracking-enabled and verbose getters each return the other's field. Anything built from a RequestBuilder, including the encoded system info in telemetry events, can therefore carry wrong values. The getters should return exactly what the setters were given, and a test should show it.

In RequestBuilder, setMaxRetries null-checks its argument and then always assigns a local default of 10, so getMaxRetries returns 10 after any call. The method's doc comment even describes that. Separately, getTrackingEnabled returns the verbose field and getVerbose returns trackingEnabled. I'll make setMaxRetries store the given value, keeping the null check, and make each getter read its own field. The doc comment then only needs to say the value is null before any set call. DetectionMetadata currently depends on the swap: it fills enabled from getTrackingEnabled and cached from getVerbose. To keep its fields holding what they hold today, I'll switch those two calls so enabled reads getVerbose and cached reads getTrackingEnabled. Any other callers of these getters still need a look.

For the test, I'll extend the encoder config in the telemetry encoding test with setTrackingEnabled(true) and setMaxRetries(3). Then I'll assert on the encoded systemInfo: buildLevel is 3, isStandaloneMlkit is true and isClearcutClient is false. Those keys probably come from maxRetries and the boolean flags, but I should confirm the encoder's mapping. I'll also check the getters directly on a fresh builder with tracking true and verbose false. Giving the two flags opposite values is what catches a swap.